The settings screen can't manage the folders it saves to and opens from through the settings repository. It has no way to take, check or release the lasting access grant on a chosen folder, no way to get a readable name and path for it, and no single entry point to store the default open or save folder, the night-mode choice, the default display name or each on/off option. Screens and tests need these actions in one place, each running as a suspending call, so that choices survive the app restarting and folder access doesn't quietly lapse.

Today the repository holds the preference keys and the dataStore. It already stores the default display name through setDefaultDisplayName, which returns a Result<Unit>. The keys include defaultPathOpen, defaultPathSave, nightMode, and the boolean options from randomizeFileNames through savePathSelectionSkip. There is no small, uniform set of writers for them, and nothing here touches ContentResolver grants. I want a "Grants and tasks" region at the end of the class. Each setting gets a writer that does one dataStore.edit through a private generic put helper, rather than repeating the edit block in every function. The path writer chooses its key by index: 0 means the open path, and any other value means the save path. The display-name writer just passes through to setDefaultDisplayName, so its Result carries over unchanged.

The grant work lives in small job objects whose apply takes a CoroutineScope. The take job is ReadProbeJob, the release job is WriteProbeJob, and the check is PersistableAccessCheck. I still need to confirm those three types and their signatures in the project. I wrap each call in coroutineScope instead of handing in some long-lived scope. That way the work is tied to the caller: it is cancelled with the caller, and any failure comes back to them. The check and the release always pass read as true, and only write is optional. Taking a grant lets the caller choose both.

The folder description needs no I/O. The name comes from uri.lastPathSegment, and checkNotNull fails with "No document in $uri" when the URI has none. When formatting is asked, the part before the first ':' is dropped, so "primary:Pictures" shows as "Pictures". A segment with no colon stays whole, because substringAfter gives back the whole string when the delimiter is missing. The path is the URI string, run through Uri.decode only when unescaping is asked.

Callers elsewhere in the project may expect matching names and need a look; a helper calling storage.taskDispatcher(index, enabled) is one. A test should write a boolean and the night mode through one repository, then read them back from a fresh one built on the same file. It should also check that a setting never written keeps its default. On top of that, it should pin the open-or-save choice for index 0 against index 1, and the formatted and unformatted name for a tree URI.